The two photo-frame editor screens, the simple one and the frame-background one, each do the same final steps of the text dialog on their own. Each binds the font buttons to the dialog, turns the sticker view back on, and handles a picked colour by saving it and painting the dialog's preview. The copies already drift, for example in which field holds the preview. A fix to one screen can easily miss the other. These shared steps should live once in the common editor base, and each screen should supply only what is truly its own.

Today the abstract base builds the text dialog, finds the edit field and preview, attaches the preview watcher and then calls the abstract wireTextDialog, which returns nothing. Each subclass implementation does several things. It stores the preview in its own field (textView in FrbgSimpleActivity, canvasView in SimpleActivity) and attaches its colour, OK and cancel listeners. It builds an array of font listeners and loops over FONT_IDS to bind them, then calls getStickerView().setEnabled(true). Each subclass also overrides onColorSelected, writing the colour under the "color" key in default shared preferences and setting the text colour on its stored preview. Only the listener classes and the field that holds the preview differ. The loop, the enabling and the colour handling are the same in both.

I'll move the shared parts up. wireTextDialog becomes a method that returns the font listeners in FONT_IDS order, and the base does the binding loop and the setEnabled call before dialog.show(). I considered leaving the loop in the subclasses and only moving onColorSelected up. But the loop depends on FONT_IDS ordering, which is a contract between the base and the layout, so it belongs in the base. Returning the array keeps the concrete listener classes in each subclass, where they already are.

For the colour, the base needs its own reference to the preview, so the local variable in the text-dialog method becomes a field, preview. onColorSelected moves into the base, and the PreferenceManager import goes with it. One edge case: onColorSelected now uses the base field. If a colour arrives before any text dialog has opened, preview is null. That was equally true of the subclass fields before, so behaviour doesn't change. The subclasses still assign their own fields, which other code probably reads, so I keep those assignments.

The array length drives the loop. A subclass returning more listeners than FONT_IDS has would overrun, so I'll keep the arrays as they are. A test should open the text dialog on each screen, tap a font button and check it applies that font. It should pick a colour and check that both the preference and the preview's text colour update. It should also confirm the sticker view is enabled after the dialog opens.